The login screen's saved-account dropdown and its "forgot password" link have no test coverage. Picking a remembered account from the list should fill in both the username and password fields. Tapping "forgot password" should open the in-SDK info page at the forget-password address. Both are common first-run paths for players, and a regression in either would go unnoticed today. Separately, the login and in-game test classes each carry their own identical private helper for checking whether a callback to C# was made. That duplication should go, leaving the shared test base as the single owner.

LoginTest already covers typing credentials into ky_edit_user and ky_edit_pwd and clicking ky_login. Nothing exercises ky_userlist or ky_forgetpassword. I want one test that covers both. It saves an account through UserPreferences, opens the login screen, and clears both fields, so that any value found in them afterwards can only have come from the list. Then it clicks ky_userlist. The dropdown is a popup window owned by JlUserLoginFragment, not a view in the activity tree, so host.find won't reach it. I fetch the fragment from the top activity's fragment manager using the "kycontent" container id and wait until its popupWindow is showing. From that popup's content view I get the "poplist" ListView and call performItemClick on position 0. This relies on the fragment exposing popupWindow, which I need to confirm. I also need to confirm that the saved account lands at position 0.

After the click, both fields should read "listed" and "pw9". Next I click ky_forgetpassword and step the host once. The top activity should be JlUserinfoActivity, and its "url" extra should equal ResourceHelper.forgetPasswordUrl. Comparing only against the constant would pass even if the constant pointed at the wrong page. So I also check that it ends with "/page/forget", which matches the page URL form InGameTest builds.

On the cleanup side, LoginTest and InGameTest both define the same private called(funcName) over calls. The natural home for it is GameTestBase, as a protected method. There, callback can reuse it inside its until wait instead of repeating the stream expression. Both subclasses then drop their private copies. The new test needs ListView, JlUserinfoActivity and JlUserLoginFragment imports.